The nearby-teams presenter calls its fragment through vague or misspelled method names: setData, onStartRefresh, showFilterDialog, resetData, and onDissmissDilog. Sibling presenters share the same generic setData habit. It is hard to tell from a call site what each one does: deliver results, reload, open or close the filter, or clear filter state. The fragment's methods should say what they do and be spelled correctly, with the same behaviour as today.

NearByBP fetches nearby teams with the view model's rank, sex, age range and status, plus the fragment's page and num. On success it hands the list to getView().setData. The click handler sets the rank for layout_a through layout_c and calls onStartRefresh. layout_d opens the filter through showFilterDialog. reset sets status to 0, sets sex to -1 and calls resetData. sure calls onDissmissDilog and then onStartRefresh. None of these names is wrong in behaviour. The problem is only that setData and resetData hide their meaning, and onDissmissDilog is misspelled.

I am renaming the fragment methods and not wrapping them, because aliases would keep both sets of names alive. The new names are updateResults, startRefresh, showFilterPopup, resetFilter and dismissFilterPopup. The filter UI is probably a popup rather than a real dialog, but I still need to check that in NearByBFragment before settling on the Popup suffix. The order in the sure branch must stay the same: dismiss first, then refresh, as the comment there says. The view model setters run before each refresh and do not change.

NearByBFragment has to declare the renamed methods. I also need to look for other callers of the old names, such as the fragment's own pull-to-refresh or paging listeners, because any caller still using an old name will break the build. Other presenters are getting the same treatment for their setData calls. Since the behaviour does not change, a test only has to check that sure dismisses the filter and then reloads, reset clears status and sex, and results still reach the list.